The more-menu tests click a menu tile, the imprint link or the privacy link and then read the "next started activity" from the map. If earlier steps, such as the start-up flow, left other intents in that queue, the tests check the wrong intent. Each click should be checked only against the intent it actually starts.

At present the tests in MoreMenuTest call performClick on a tile's wrapper child, on tvImprint or on tvPrivacy. Right after, they take shadowOf(map).getNextStartedActivity() and assume it is the intent from that click. Robolectric keeps started activities in a queue, and getNextStartedActivity pops the most recent one. Anything started earlier and never consumed stays queued and comes out if the click starts nothing. That could be from MenuSteps.firstStartSkippingTheTour or from a click before. Then the class-name check or Robolectric.buildActivity works on a stale intent. It fails, or it passes for the wrong reason. In the imprint/privacy test, the privacy lookup also depends on the imprint step having consumed exactly one intent.

Calling clearNextStartedActivities just before each click ties every lookup to the click under test. This is simpler than draining the queue by hand, and it does not depend on how many intents earlier steps start. WebviewTest's news-article step should get the same treatment. That step should also assert that the intent's component is NewsDetailActivity before building the activity. The tests should pin down that each click yields an intent for H2MoreMenuItem, or the expected activity, and that the WebView loads the right URL.